When a TableUpdate has a log attached, a failing update in doUpdate() or updateQuery() is only written to the log and then silently swallowed. The caller gets back a row count as if nothing went wrong. Errors should always reach the caller as a SqlQueryException, with logging kept as an extra step when a log exists, so failed writes cannot go unnoticed.

Both catch blocks in TableUpdate currently choose between two outcomes. If this.log is null they throw SqlQueryException, carrying the class name, the method, the query text and the original message. Otherwise they call CUtilityForUpdateObject.write_on_log_error and fall through. In that second case the method returns righe, which still holds whatever value it had before executeUpdate failed. Probably that is the initial value, so the caller sees something like "zero rows updated" instead of a failure. Whether a log is configured should not change whether an error is reported.

I'm keeping the existing exception text and the existing log call exactly as they are. The only change is that they stop being exclusive: log first when a log exists, then always throw. I'm not dropping the log call, because a configured log should still record the failure. In doUpdate, the finally block still closes the statement after the throw. Callers that set a log and relied on quietly getting a count back will now receive the exception, so their call sites need a look. A test should force a bad query with a log set and check two things: SqlQueryException is thrown, and an error entry is written. It should also check that the behaviour with no log is unchanged.